When a chat opens, stored red packet messages do not appear in their rows. This happens for received and sent packets alike, because the packet bubble stays hidden even after it is given a packet. A red packet row should show its packet and its text whenever it has one. A recycled row should not keep showing a packet left over from an earlier message. The doc comments also have sent and received the wrong way round, which misleads anyone wiring up the adapter.

Today MessageRedPacketView sets itself to GONE during construction. Then setRedPacket and setPacket both call show, which stores the packet and fills contentText but never changes visibility. The bubble therefore stays hidden for every packet row, and nothing in the view ever makes it visible. The comments also describe setRedPacket as the received-packet entry point and setPacket as the sent one. That is backwards: setPacket takes the other side's packet and setRedPacket takes this user's. The adapter's received-packet binder probably only calls setPacket, so relying on it to toggle visibility separately would be fragile.

I'll have show set the view VISIBLE, so any caller that hands it a packet gets a visible bubble, and have reset set it GONE again, so a recycled row with no packet doesn't leak the previous one. A null packet still shows an empty bubble, which matches the existing text handling. I'll correct both method comments and the class comment. A test should store a received and a sent packet message (commType 17), open the chat, and check that each row shows the packet's content text.